When editing a published community work, typing a comma inside a material's name or dosage (for example "长茄子,紫皮") knocks the saved materials out of step with their dosages. Every material should stay paired with its own dosage after release, whatever punctuation the user types.

Today CommunityUpdateWorkActivity builds index-aligned comma-separated strings for material ids, names and dosages. It appends each name and dosage raw. A half-width comma typed in a value therefore adds an extra entry to only one list, and every later material's name gets paired with the wrong dosage or id. Step descriptions have the same problem against their ids and orders, and so do the lists in CommunityUploadActivity. I could change the separator or the request format, but the server splits on commas, so that means a protocol change. Turning a typed ',' into a full-width '，' before appending keeps the wire format and the pairing, and the text still reads naturally.

The test in OldCommunityTest edits the work, sets the first material's et_food_name to "长茄子,紫皮" and releases. It then checks that the second material saved for theme product 7015 still reads "蒜" with dosage "三瓣", the pair the fixture probably holds. If the split shifts, that check catches it.